The session object for lian mai (link mic) has a field called `lastActiveTime`. It does not hold a time. The tuoren (drag-to-mic) flow stores the uid of the user being dragged in it. The comment in `channelMicStateDragAddMic` even has to warn readers that "lastActiveTime holds the uid … not a time". That makes the drag-to-mic code easy to misread and easy to break, for example if someone compares it against a timestamp. I want the field's name to say what it holds, with the tuoren behaviour unchanged.

In `acceptLianMaiApply`, the branch that starts a drag (tuoren) request writes `lastUpdateTime` as the current time and `lastActiveTime` as the target `uid`. It then schedules `micTuorenTimeoutTask`. If the task fires, it clears both fields and reports `onLianMaiMicTuorenResult(false)`. In `channelMicStateDragAddMic`, the incoming `uid` is compared with `lastActiveTime`, and that value is used to build the link key, create the `LianMaiInfo` and call `requestLianMai`. A later branch cancels the timeout and clears both fields again when the session is not expired. The session's reset also sets `lastActiveTime` to 0.

The field is used only as "the uid we are waiting to see dragged onto the mic". The name is the problem, and it is bad enough that a comment has to apologise for it. I could keep the name and add more comments, but the comment already exists and the confusion stays at every use site. Renaming the field in `LianMaiSession` to `tuorenUid` keeps the type (`long`) and every read and write. So this is a pure rename, and the comment in `channelMicStateDragAddMic` can drop its "not a time" caveat.

Everything that touches the field has to change at the same time. That means the declaration and reset in `LianMaiSession`, plus every site in this class: the accept path, the timeout runnable, the drag-add handler and the clearing branch. Because it is a public field on `LianMaiSession`, other classes may read or write `lastActiveTime` too. Compilation will catch those, and I still need to search the project for them. Reflection or serialization that uses the field name would not be caught by the compiler. That also needs a look, though nothing here suggests it exists.

Behaviour should not move at all. The uid comparison, the `isExpired()` guard, the order of putting the link entry before `requestLianMai`, and the zeroing on timeout or reject all stay as they are. One point to keep in mind: 0 still means "no pending drag". A drag event carrying uid 0 would match the cleared state. That is true before and after this rename.

A test should pin down the flow. After `acceptLianMaiApply` with a uid, the session's `tuorenUid` equals that uid, and a `channelMicStateDragAddMic` for the same uid produces the link entry and a true result. A drag for a different uid does nothing. After the timeout fires or the session resets, `tuorenUid` is back to 0.